RetryBackoff gets its current time and random jitter from a general-purpose clock helper. The rest of the installation code gets time from a separate installation-specific utility. Because of this, there are two clocks to keep consistent and to stub in tests. Backoff timing should come from the same installation time source as everything else, and its behaviour should stay unchanged.

Today RetryBackoff holds a `clock` field set from `TimeSource.getInstance()`. It uses `clock.currentTimeMillis()` in two places: to set `nextAttemptTime` after a failure, and in `isReady()`, which returns true when `failureCount == 0` or when the current time is strictly greater than `nextAttemptTime`. It uses `clock.randomDelayMillis()` for jitter in `computeDelayMillis`. For retryable codes the delay is 2^failureCount plus jitter, capped at `MAX_BACKOFF_MILLIS` (30 minutes). Other codes that are not reset codes wait a full day. The problem is only where time comes from: this class relies on a clock that installation code probably does not otherwise share. I am moving it to `InstallationTimeUtils.getInstance()`, which offers `getCurrentMillis()` and `getRandomMillis()`.

I keep the field name `clock` and change only the type and the three call sites. That keeps the backoff arithmetic, the strict `>` comparison and the cap exactly as they are. I also need to check two things. First, that `InstallationTimeUtils` really exposes those two methods with matching meanings, especially that `getRandomMillis()` returns a small bounded jitter in milliseconds. Second, whether any other user of `TimeSource` should move as well. Tests should stub the new utility and confirm three things: `isReady()` is still false at exactly `nextAttemptTime` and true one millisecond later; the retryable delay grows as 2^n plus the stubbed jitter and is capped at 30 minutes; and non-retryable codes still wait one day.